The trade request message class is called `Message2`. The name says nothing about what it is, and it appears all over the fragments, the `TradeListener` callback and the request factory. Anyone reading order, instrument-info, holdings or OTP code has to guess what a `Message2` carries. Give it a descriptive name that marks it as the trade request message, and keep behaviour exactly as it is.

Right now every request builder on `RequestFactory` hands back a `Message2`: new order, instrument info, stock holding, OTP query, buying power and the others. Callers hold it in locals and pass it to `openDialog`. `TradeListener.onItemSelected` takes one as its third parameter, and `QuoteFragment` and `MarketWatchFragment` implement that. `RightSubTicketRootFragment` also constructs one directly with an `AccountEnum` and adds a record group to it. The type is used widely, but its name is opaque. The code shows no sign that a second message class exists for the "2" to tell it apart from, though I still need to check that.

I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper subclass would leave two names in circulation. So the class in `app.message` gets renamed, and every import, field, local, parameter and constructor call moves with it: `QuoteFragment`, `MarketWatchFragment`, the ticket and holding fragments, `TradeListener`, and probably `RequestFactory` and the dialog plumbing behind `openDialog`. Fully qualified uses such as `app.message.Message2` in `StockHoldingFragment` are easy to miss with an import-based search. I also need to grep strings, reflection and any serialization keyed on the class name, because those would break without a compile error. Nothing changes at runtime, so the check is a clean build plus the existing request and dialog tests passing unchanged.